The category tab adapters, the background colour adapter and the paint screen reach into their view bindings through one-letter fields like `a`, `b`, `f` and `l`. Nobody can tell which view is the indicator, the label or the template image without opening the layout. Each binding field should be named for the view it holds, so that this code reads plainly and is safer to edit.

Today PaintCategoryAdapter1 reads `dataBinding.b` as the label and `dataBinding.a` as the underline indicator. The selected tab gets text colour #24220B at 22sp and a visible indicator. Every other tab gets #8824220B at 19sp and the indicator set to GONE. The logic is fine, but the names hide what each view is. The binding class even has to explain them in a doc comment ("indicator (a) and label (b)").

I'll rename the fields on ItemRvCategoryStyleBinding to `vIndicator` and `tvName` rather than adding comments at each call site, because the names then explain themselves. The sizes, colours and visibility choices stay exactly as they are. ItemRvCategoryStyleBinding's fields and constructor parameters must change with the adapter. ItemRvPaintCategoryStyleBinding gets the same two names, so PaintCategoryAdapter and EditCategoryAdapter follow. BgColorAdapter, PaintActivity and SavePaintCallback get descriptive names too, such as `vColor`, `ivSelected`, `ivTemplate` and `drawingView`. The layout view ids probably need to match these names, and that is worth checking. The doc comments still mention (a) and (b), so they should be updated. Because this is a pure rename, the thing to confirm is that the build compiles and that selecting a tab still shows the larger, darker label with its indicator.